When a web UI resource update is already queued or downloading, calling checkIfUpdateAvaiableWithManifestUrl does not report back until that work is finished. The manifest check should run and answer its listener right away, even while resources are being updated.

At present, checkIfUpdateAvaiableWithManifestUrl starts a ManifestCheckTask with plain execute(). On current Android versions that places the task on AsyncTask's serial executor, which runs one task at a time across the whole process. If an UpdateResourcesTask is already waiting or running there, which is probably the case during a large download, the manifest check waits behind it and the listener hears nothing until the update finishes. I move the check onto AsyncTask.THREAD_POOL_EXECUTOR so it runs in parallel, and I add a short comment saying why, so nobody reverts it to execute().

The check now runs on a different thread from a concurrent update. Any manager state that ManifestCheckTask reads or writes probably needs a look for thread safety, although listener callbacks still arrive on the main thread. A test should start a long-blocking update, then call the check and assert that its listener fires before the update completes.